The group editing screen has three problems. The "delete and exit" menu item does not reliably show for a saved group or hide for a new one. When a member who is not the owner edits and saves a group, the save records them as the group's owner. Backing out of the photo screen without choosing anything can crash the activity, because the result arrives with no data. The wanted behaviour is that only stored groups offer delete and exit, ownership stays with the right person, and cancelling a photo pick does nothing.

Right now the activity looks up the menu item with findViewById on R.id.menu_create_group_delete_n_exit and casts the result to MenuItem, in both the existing-group and the new-group branches. That cannot work. findViewById searches views, not menu items, and the options menu has probably not been inflated yet at that point. So the lookup is null, or a View that fails the cast. The right place is onCreateOptionsMenu, straight after inflating R.menu.create_new_group. There I can call menu.findItem and set visibility from group.getId() > 0. Both branches assign group before that, and a fresh UserGroup probably has a non-positive id, which I should confirm. Putting the check on the stored id means the rule is written once, not kept in sync across two branches.

In the save path, setCreatedByOyeUserId always runs with the session value. It is unclear why that value comes from getSession().getCountry(), and I am leaving that alone. The bug is that it runs for everyone, so a member's save takes over ownership. The screen already tracks notOwner: it is cleared when the user owns the group, and the members list and the add-contact box depend on it. Guarding the assignment with !notOwner lets a new group or the owner's own save set the creator, while a member's save keeps the existing value. I should check that notOwner is false for a new group, so that its creator still gets set.

In onActivityResult, the branch for requestCode 124 reads data.getStringExtra("photoURI") without checking data. A cancelled result gives a null Intent there, so adding data != null to the condition is enough. Tests should cover five cases. Delete and exit is visible for a stored group and hidden for a new one. A member's save leaves the creator unchanged, and an owner's save still sets it. A cancelled return with code 124 does not crash.